The My Content screens start their coroutines on the lifecycle scope through an unclear builder named `d` instead of the standard coroutine launch. This is confusing and keeps the feature from reading and compiling as ordinary Kotlin coroutine code. The calls should use the normal builder, and behaviour, including how jobs are tracked for cancellation, should stay the same.

In this fragment file, `navigateToListingAction` calls `lifecycleScope.d { ... }` in two places. The first starts `refreshCategories` when `packagesModel.categories` is null and `Utils.hasActiveNetwork()` is true. The second starts `loadCategories`, and its job goes to `setCategoryJob` through `.also`. The name `d` is unclear. The intent is plainly the standard `launch` on `LifecycleCoroutineScope`, and the file does not import `kotlinx.coroutines.launch`. I'll switch both calls to `lifecycleScope.launch` and add that import. Adding a `d` extension that forwards to `launch` would keep the odd name alive everywhere, so I won't do that.

Each call still has to return the `Job`. The `.also(::setCategoryJob)` chain depends on it, so cancelling the category load keeps working. The same swap is needed in the other My Content activities and fragments that call `d`, such as `PurchaseListingActivity`, `NavigateToListingAction`, `ObserveChildrenSetup` and `ComingSoonSectionActivity`, including the imports. Files that already import `launch` should probably be checked before adding a second import. A test should confirm that the job given to `setCategoryJob` is active and can be cancelled, and that `refreshCategories` runs only when a network is available.